The table service's RFID binding screen cannot be built or used. Its code refers to the category list, the subcategory label and the product list through names that are unclear and match no view-binding names, and several calls it makes into the session, footer, product-query and category helpers use names that do not line up with those helpers. We want the screen to compile and work: it lists the categories, picks the first one on its own, shows that category's products (or a "no product" footer), opens subcategories in a popup and shows "Parent > Child" when one is picked.

Today the activity reaches its views as `binding.f`, `binding.h` and `binding.i`, and creates the binding with a static `c(layoutInflater)`. What those names mean is unclear. The layout's three views are a category `ListView`, a subcategory `TextView` and a product `ListView`, and a view-binding class for this layout exposes them as `ctgLs`, `subcategoryTv` and `productLs`, with the usual `inflate`. So none of these references compile. The screen's logic itself is sensible: set up the category list, auto-click position 0 after the list is attached, detach the product list before closing the old cursor, and move the footer between "list end" and "no product". I want to keep that logic and change only what it is wired to.

I could rename the layout ids to match the single letters, but that spreads meaningless names into the XML and every other user of the layout. Using the binding's real field names is clearer, and it follows how the generated binding reads `ctg_ls`, `subcategory_tv` and `product_ls`. The same applies to `ActivityEvvoVelRfidBindingBinding.inflate(layoutInflater)`.

The helper calls need the same treatment. The footer goes through `ResourceUtil.addFooterView` rather than `addFooter`. Categories load through `loadCategoryOptions` and the subcategory map is `UserSession.subcategoryOptions`. I should still check those exact names on `ResourceUtil` and `UserSession`. The map's shape has to fit `CategoryListAdapter`, which takes a `Map<Long, List<SdkCategoryOption>>` keyed by category uid and uses it for the subcategory count badge. The product query becomes `ProductDao.queryCursorLimited(ctgUids, 200)`, keeping the single-uid query and the 200-row cap. The subcategory dialog gets `this` as its activity instead of `baseActivity`, since the activity is the context it needs and it is unclear where `baseActivity` would come from.

`ProductAdapter` is list-based, so it needs a constructor taking a `Cursor`, plus an `OnProductClickListener` with `setOnProductClickListener`. That constructor reads every row up front through `ProductDao.readProduct`. This matters for the close ordering: once the adapter has been built, closing the previous cursor cannot break anything. The next cursor stays open until another category is chosen, which is no worse than today. In the click handler, the product listener takes priority and the old add-click listener is the fallback, so the ordering screen is unaffected. The same kind of naming fix is needed in `EvvoVelOrderDetailActivity`, where `BusProvider.getInstance().i(...)` has to become `post(...)`.

There are edge cases to keep in mind. `updateFooter` returns early while the product list is not visible, and it always removes the footer before adding it, so repeated calls never stack two footers. `categoryOptions.addAll` appends, so setup must run only once per activity. Every top-level click hides the subcategory label, and it comes back only through `onSubcategorySelected`. The auto-click passes a null view into the item listener, and that view is what the popup is anchored to. The first category having subcategories deserves a look when I run it.

A test should inflate the binding and confirm all three views are found. It should check that the first category is selected and its products load without input, that an empty category shows the "no product" footer and a non-empty one shows "list end", and that picking a child shows the label as "Drinks > Tea" for a "Drinks" parent and "Tea" child. Finally, tapping a product should reach the product click listener rather than the add handler.